The product description tab configurator no longer matches its fragment. It reaches for a `viewModel` field the fragment does not expose, and it imports `PageViewModel` from a package the pages no longer come from. Tabs should again get their content descriptions from the page titles.

Today `ProductDescriptionTabConfigurator.onConfigureTab` reads `this$0.viewModel.getValue().getPages()`, which treats the fragment's view model as a lazy field named `viewModel`. It also imports `description.PageViewModel`. `ModifyProductDescriptionFragment` holds its model as `fragmentViewModel`, delegated via `activityViewModel()`. I am making that property public, so Java code sees it as `getFragmentViewModel()`. I'll call that getter rather than add a second accessor or keep a separate lazy field, so there is one activity-scoped instance. The page type has to be the one the fragment's view model returns, which is probably `app.model2.PageViewModel`. That type needs confirming against `getPages()`. The event history configurator needs the same kind of fix against its own fragment and page package.

The behaviour itself stays as it is. `getPages().get(position)` still throws if there are fewer pages than tabs. A tab's content description is set only when it is currently empty and the resolved title string is non-empty. A test should check that each tab gets the title of the page at its position, that an existing description is left alone, and that an empty title sets nothing.